The home screen's tray ad ignores its configured time window in the afternoon and evening. A beginTime or endTime such as "2023-05-01 15:00:00" is read wrongly, so the ad shows or hides at the wrong moments. Tray ads should follow their 24-hour start and end times exactly.

In HomeView, the tray ad check takes the first entry of commonModel.datas and returns early if beginTime or endTime is empty. It then parses both with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss" and compares them with the current time. The pattern letter hh is the 1–12 clock-hour field, but the server times are probably in 24-hour form. Because SimpleDateFormat is lenient by default, an hour like 15 is probably accepted rather than rejected. The outcome is at best fragile, and a value like 12:30 is probably read as just after midnight. That throws the window off by twelve hours.

The fix is to use HH, the 0–23 field, in that pattern. That is smaller than moving to another date API or making the parser strict. It also keeps the existing ParsePosition parsing and the date comparison unchanged. Noon "12:..." is the case hh gets wrong, so a test should parse that, plus midnight "00:..." and an afternoon time, and check that the ad appears only between the start and end times. Other spots in the project that may parse the same fields should still be checked for the same mistake.